The rule-based policy display crashes with a null pointer error when a rule's antecedent or consequent has a field with no matching parameter spec. It should show the policy anyway, skipping labels for such fields, so one odd field doesn't break the whole page.

When building empty labels, RuleBasedPolicyDisplayBean loops over each antecedent's and consequent's field entries and looks up a ParamSpec with getParamSpec. It then fetches the field value with a.getField(p.getName()). If no spec matches the field key, p is null, and dereferencing it throws before putEmptyLabel is even reached. The comment next to the antecedent loop already admits this.

The loop already has the field name in ent.getKey(), so I can fetch the value with a.getField(ent.getKey()) and never touch p. A null p then goes into putEmptyLabel, which I expect to skip it; I still need to check that it really does handle null and not just move the crash. I'll make the same fix in both loops and update the comment. A test should build a rule with an antecedent field and a consequent field that have no spec, and check that rendering finishes and puts labels only for the fields that have one.